Calling animateTo(BottomSheetValue.Expanded) on a BottomSheetState does not fully open a tall sheet. It stops halfway, so callers who ask for Expanded get a half-open sheet. Expanded should mean the sheet opens whole, while Hidden still hides it.

Right now animateTo maps any target other than Hidden to bottomSheetState.show(). For a sheet whose content is tall enough to have a HalfExpanded anchor, Material's show() stops at HalfExpanded. So asking for Expanded leaves the wrapped ModalBottomSheetState at HalfExpanded. I can't call ModalBottomSheetState.animateTo directly because Material keeps it internal. Instead I rely on how show() behaves: calling it a second time from HalfExpanded goes on to Expanded. After the first show(), I check whether currentValue is HalfExpanded and the target is Expanded, and if so I call show() again. Short sheets without a half anchor already reach Expanded on the first call, so they skip the second one. Hidden keeps calling hide(). I'll leave a comment explaining this because it isn't obvious.

Converting the expression body to a block body keeps the Unit return. The test should render a tall sheet, for example Text with Modifier.fillMaxHeight(), call animateTo(Expanded), and assert that bottomSheetState.currentValue is ModalBottomSheetValue.Expanded. That needs imports for fillMaxHeight, Modifier and ModalBottomSheetValue.